The three touch handlers in the mask canvas view each map a touch point from view coordinates to bitmap coordinates. They wrap the incoming x and y in a float cast that does nothing, which adds clutter and probably draws redundant-cast warnings from the IDE or lint. I want these six expressions tidied so the mapping is easier to read and the warnings go away. Painting must behave exactly as it does now: the same touch must land at the same bitmap point, and strokes must look identical.

Each handler computes x as input_x divided by mRectDisp.right, scaled by the bitmap rect width (mRectBmp.right minus mRectBmp.left), plus mMarginX. It computes y the same way from mRectDisp.bottom, the rect height, and mMarginY. The touch-down handler starts a new mPath at that point. The move and up handlers call lineTo on it. Every instance first casts input_x or input_y to float, then divides by a denominator that is itself cast to float. The input is probably already a float, so the outer cast is a no-op and only adds noise.

I am dropping only the casts on input_x and input_y. The casts on the denominators and on the rect width and height stay, because mRectDisp and mRectBmp hold integer fields, and those casts are what make the arithmetic floating point. Even if the input were an int, the float denominator would still promote the division, so the result does not depend on the input's declared type. I am not pulling the repeated formula into a shared helper, although the three copies suggest one. This is meant as a cleanup that changes no behaviour. A helper would be a larger change that reviewers would have to check separately, so the three expressions stay inline and identical.

The edge cases are the same as before and do not change: a zero mRectDisp.right or bottom still produces infinity or NaN, and move and up still rely on touch-down having created mPath. Nothing else in the file needs changing. A test should pin the mapping from the existing comment: a 300-wide view, a 600-wide rect and a margin of 20 send touch x 150 to 320. It should also check that a down, move, up sequence gives the same path points as before.